On the retail sale screen, a barcode scan fails after the cashier clicks any on-screen button. For example, after tapping a department tab and then a product card, scanning the next item's barcode does not add it to the cart. The click leaves focus on the clicked control, so the Enter at the end of the scan never reaches the screen's key handling. Scans must keep working whatever the cashier last clicked: tabs, subcategory buttons, product cards, discount and hold buttons, or payment buttons. Otherwise the cashier has to do something extra before every scan.

The screen's root Column holds the key handling. It gets the screen's focus requester, is made focusable, and routes key events to viewModel.onKeyEvent. A LaunchedEffect asks for focus on launch, so at first the scanner's digits and closing Enter arrive at that handler. Today only the numeric keypad row is set up not to take focus. A keyModifier with focusProperties { canFocus = false } is declared inside that Row and applied to the digit, decimal point and backspace buttons, so their digits land in whichever price or quantity field has focus.

Every other control is still focusable. That covers the department Tabs in the ScrollableTabRow, the subcategory TextButtons, the ElevatedCard product tiles in the grid, and the discount and clear-discount IconButtons. It also covers the hold and restore-held-sale buttons, the clear-sale button and the Account payment Buttons. When one of them is clicked, it probably takes focus. Key events go to the focused node and then up through its ancestors. Most of these controls sit inside the root Column, so the scan's characters may still pass through onKeyEvent. The product cards, though, live in a LazyVerticalGrid inside a HorizontalPager, and the button itself may consume the Enter as a click. Either way, the Enter that ends a scan no longer completes the scan, or it fires the button a second time. Putting focus back after each click would be fragile. It is simpler to make sure these controls never take focus at all, so focus stays on the root.

I'll lift keyModifier out of the keypad Row to the top of the composable, next to the LaunchedEffects, and apply it to each of those controls. Some of them already pass a Modifier: the product card uses padding(4.dp) and the payment buttons use padding(2.dp). For those I'll chain the padding onto keyModifier so the padding stays. The comment that sits on the keypad moves with the declaration and now explains both reasons: the scan's Enter reaches onKeyEvent, and the keypad digits still go to the focused field. Defining the modifier once keeps every control on the same rule, and I don't need a separate modifier at each call site.

The discount icons in this screen come from SaleLabelContent. The adjustment options content is a separate composable, and its IconButton also needs a non-focusable modifier. That change lives in the other file and passes its own modifier there. The search OutlinedTextField keeps its focus, because typing into it is needed. A scan while the search field has focus is a different case, and I'm leaving it alone here. Controls that can't take focus still respond to touch and mouse clicks, because clickability doesn't depend on focus. What is lost is keyboard traversal with Tab to reach them. That seems acceptable on a scanner-driven retail screen.

The test should copy what happens at the till. It sets up RetailScreen with a DesktopKeypad and waits for the "Food" tab to appear. It clicks Food, waits for "Cheese", clicks it, and waits until there is one cart line. Then it sends key presses for "111" followed by Enter to the root and waits for a second line. Finally it checks that the lines are Cheese and Milk, one each. This pins down that clicking a tab and then a product card does not break the next scan.